The photo frame screen loads its frame list from a constants class named AppConstants2, a duplicate of the regular AppConstants. Having two constants classes means frame data can drift out of sync. The screen should read its frames from the single shared AppConstants class.

Right now PhotoFrameActivity imports AppConstants2 and, on every load, parses its FRAMES_JSON with Gson into a FrameCollection. It then logs getTotalImage() and takes getDefines() to build the frame list. The trouble is the duplicate constants class, not the parsing. I point both the import and the fromJson call at AppConstants.FRAMES_JSON and leave the Gson parsing and logging as they are. I don't switch to loading frames from an asset file, because that would change how the data is shipped.

I still need to check that AppConstants really declares FRAMES_JSON with JSON that maps to the same FrameCollection shape. A mismatch would make getDefines() or getTotalImage() fail or come back empty. Other places that use AppConstants2 probably need the same switch before that class can be removed, and the build will catch any I miss. A useful test parses AppConstants.FRAMES_JSON into FrameCollection and checks that getDefines() is non-empty and consistent with getTotalImage().